The add-to-favourites click handler shows its "already added" and "successfully added" toasts with a bare 0 as the duration argument, which is hard to read. The duration should be stated by name so its meaning is clear, with no change in behaviour.

In FavouriteAddClickListener, the click handler checks whether the aya is already in the history DAO. If it is, it shows the AlreadyAdded toast. Otherwise it shows SuccessfullyAdded and then builds a Favourite for the view model. Both toasts pass a raw 0 for the duration, and that value is Toast.LENGTH_SHORT. I'll replace each 0 with the named constant. The value stays the same, so the toasts behave exactly as before. The ordering also stays as it is: the success toast still fires before the insert runs on the write executor, and a null DAO still skips the duplicate check. The same raw-0 pattern appears in other places, such as RatingDialog and the no-internet toast in MainMenuClickListener, and they should get the same treatment for consistency.

I'm not adding a helper wrapper around Toast. The call sites are simple, and naming the constant is enough to make the intent readable. There is nothing to test beyond checking that each toast still uses the short duration and shows the same message.